The post helper's method misleads readers. Its parameter name suggests it takes tokens, and it builds an object that wraps the input under an "info" key, but that object is never sent. Callers pass any ready-made JSON string, and the server receives it unchanged. The code should say plainly that it posts the given JSON string as-is, so nobody assumes the payload is wrapped.

Right now getInfo creates a JSONObject, puts jssitokens under "info", then ignores it. The RequestBody is built from the raw jssitokens string with the "application/json; charset=utf-8" media type, and the same raw string is what gets logged. So the wrapper is dead code. Because its name reads like the real payload, someone could "fix" the server side to expect an "info" field. I'll drop the unused object and rename the parameter to json in both gettask and getInfo. That keeps the wire format exactly as it is today, which matters more than matching what the dead code implied. Starting to actually send the wrapped object would change what the server receives.

Callers pass the argument by position, so the rename shouldn't break them. The url parameter also looks unused, since the request goes to Constants.getBaseUrl(app), and that needs a separate look. A test should check that the posted body equals the input string byte for byte, and that failures still return null.